EditPhoneFeature calls phone parsing, number validation and the Rx chain through short, meaningless method names such as y, q, d, c and f. That makes the phone-editing logic hard to read and check. The calls should use the real library method names, and behaviour must not change.

Today EditPhoneFeature parses the entered phone with phoneUtil.y(phone.toString(), "US"). The "US" default means a number without a country code is read as a US number. It then checks validity with phoneUtil.q. Further down, the query path builds a MaybeFromCallable and chains .d(StateMapper.editPhone), .c(EditPhoneWish::class.java) and .f(). These single-letter names hide what each step does. From the context the intent is clear: phoneUtil.parse and phoneUtil.isValidNumber, then map, cast and toObservable on the Maybe.

I only rename the calls and keep the arguments and order exactly as they are. The "US" region, the null check ahead of validation and the cast target all stay. The same kind of cleanup is probably happening in sibling features such as EditEmailFeature, so I will keep the names consistent across them. A test should confirm that numbers with and without a country prefix still give the same PhoneChanged error flag. It should also confirm that the query still emits an EditPhoneWish.